EmployersBackAction still routes its deferred work through the UiHelpers.postOn wrapper, while the surrounding code is moving off these UiHelpers indirections. The deferred work here is the group task and the back navigation. It should post directly through the fragment's view, keeping the same deferred timing, so the callback reads plainly and depends on one fewer helper.

Right now both branches of EmployersBackAction hand a Runnable to UiHelpers.postOn together with this.view. One branch takes an EmployersGroup out of a OneShotValue and schedules a TaskRunner. The other branch is guarded by runOnce.executed, logs "navigate to back" and schedules a FragmentFactory. The comment already says the work is posted through the view rather than run inside the callback, so what I want to keep is the posting. The wrapper adds nothing to that.

I'll call this.view.post directly in both places. I won't run the Runnables inline, because that would drop the deferral the comment describes. The null check on the group and the runOnce guard stay as they are. A test should check two things: the navigation is queued on the view and not executed synchronously, and it fires only once. I still need to check whether other callers of postOn remain. If there are none, the helper can probably go.